Callers across the app cast a presenter's nullable view to its concrete view interface (for example, `d.view as SlotMachinesView?`) before calling methods on it. This is repeated noise, and it hides mistakes. Each presenter's view should already carry its concrete type, so callers can use it directly with a null-safe call and the compiler checks it.

In the slot machines result handler, several branches of the `when` take `d.view`, cast it to `SlotMachinesView?`, and then call `setLoadingMode` or `showActionDialog` through a safe call. The same pattern shows up in other callers with `NavBarView`, `ForgotPasswordView`, `JallaLorView` and others. The cast is needed because `view` is probably declared on a shared base with a generic or base type. It is a nullable cast, so a null view already skips the call, and that behaviour has to stay. Once the presenter's `view` property carries its concrete view type, probably through a typed base presenter, every one of these casts becomes redundant and can go. I would rather fix the type at the source than keep the casts or hide them behind helper accessors.

In this handler the change is only to drop the casts and keep `b?.` and `b1?.`. In the other files, the view imports that are now unused go away too. A test should check two things: a null view is still skipped quietly, and an attached view receives `setLoadingMode` with `ERRORS.UNKNOWN_GENERAL_ERROR.value` or `ERRORS.NETWORK_ERROR.value` in the matching branches.